The key-mapping method on KeyCodeAdapter is misspelled as "adoptKeyCode", when it actually adapts device key codes into game actions. The name misleads anyone reading the input handling. It should be spelled correctly, and every canvas that routes key presses should keep behaving exactly as it does now.

KeyCodeAdapter's singleton exposes adoptKeyCode, which maps raw device codes such as -1 for up into internal game-action values like 221. GameCanvas calls it twice, once in keyPressed and once in keyReleased. OtherGame, SunnetCanvas, HelpVN and Highscore each call it in keyPressed and keep the result in a local named instantkeyCode, which hides that the value is a game action and not a device code. I'll rename the method to adaptKeyCode rather than add a correctly spelled alias. A lingering deprecated name would only keep the confusion around, and in this small app the callers are few.

Every call site has to change at the same time, or the build breaks. In GameCanvas that means both keyPressed and keyReleased. In the other four canvases I'll also rename the local to gameAction, so it matches what GameCanvas already calls it. The mapping table and the switch cases stay untouched, so behaviour doesn't change. I should still search the project for any remaining adoptKeyCode reference. A test only needs to pin down that adaptKeyCode(-1) still returns 221 and that the other mappings are unchanged.